In the enter-code screen, local variables carry generic names like imageView, textView, textView2, button and fullPhoneNumber2 that say nothing about what they hold. Readers have to map each one back to a binding field. Local names should match the views and values they refer to, so the code reads plainly. Behaviour must not change.

In ShowLogoAnimation, the lambda binds binding.logoImageView to a local named imageView, null-checks it under the label "logoImageView", and sets it visible (0) after starting the slide_in_top animation. The local's name and the label in the check disagree, and sibling lambdas such as ShowRecallBinding and BindTitleLabels have the same mismatch: progressBar, textView, textView2, textView3, button. I'm renaming each local to the binding field it holds (logoImageView, loadingProgressBar, recallTextView, titleLabelTextView and so on) rather than adding comments. That way the name, the field and the checkNotNullExpressionValue label all line up.

The fragment's phone-number accessor also moves from getFullPhoneNumber2 to getFullPhoneNumber. Its callers in BindTitleLabels, ConfirmChangeNumberListener and CodeTextWatcher have to follow, and so do any other callers, which I still need to check. This is a rename only. The visibility values, animation order and label strings stay as they are. A test should confirm that the logo still ends up visible after the animation starts, and that the null-check label is still "logoImageView".